The background task that posts question-view records can spin forever when posting fails, for example while offline. It keeps retrying the same records, burning battery and CPU. The queue is also a plain list that push fills from another thread, which can corrupt it. Failed records should wait for a later push instead of being retried in a tight loop, and the queue must tolerate concurrent access.

Right now doInBackground polls the queue until it is empty. When postViewQuestion returns false, the record is added back to the tail and the loop keeps going, so while posts keep failing the loop never sees an empty queue and never ends. On top of that, queue is a LinkedList, and the loop's own comment says push fills it from another thread. LinkedList has no synchronization, so polling and adding at the same time can lose entries or break its internal links. I'll switch the field to a ConcurrentLinkedQueue. It still fits the Queue interface, so poll and add keep working without any other changes. I could wrap the list with locks instead, but a lock-free queue is simpler for one producer and one consumer.

For the retry, I'll re-add the failed record and then break out of the loop. The record stays queued for whatever run comes after the next push. That drops retrying during a run, but a failure usually means the network is down, so trying again at once won't help. A side effect is that any records behind the failed one also wait until the next run. An egg entry is broadcast and removed without any post, so it can never cause a break. I still need to check how push restarts the task, so that leftover records really get drained later.

A test should make postViewQuestion fail and check that doInBackground returns and the record is still in the queue. A second test should push from another thread while the task drains the queue and check that no entries are lost.